The observer that reacts to filter changes on the event list and the hospital list is out of step with the rest of the app. It still refers to the old filter state type, an old badge anchor view, an old theme colour helper and an old load call on the view models. As a result the project probably fails to build, or the event screen breaks when its filter state is emitted. Both screens need to work again: spinner selection, the filter count badge and its tint, and a fresh first-page search whenever filters change.

Right now case 6 of `UiUpdateObserver.onChanged` casts the emitted object to `EventDateList`, sets the spinner from its `position` and counts its `items`. Case 7 counts parts, location and language filters from `build`. Both cases then attach or detach a badge on `binding.badgeAnchor`, tint its icon with `AppUtils.getThemeColor`, clear the adapter, reset the page to 1, set `loading` and call `viewModel.load`. The logic is fine. The names are the problem: the event fragment's filter state, the fragment binding, the colour helper and the view model methods have all moved on, and this observer was not updated.

For the event list, the state now comes through as a `DiaryItem`. Its `sortType` drives the spinner and its `selectedTags` gives the badge count. If I kept the cast to `EventDateList`, the observer would at best fail to compile and at worst throw a `ClassCastException` the first time the live data fires. So I switch the cast and read those two fields. Both fragments' layouts now expose the filter icon as `binding.button` rather than `badgeAnchor`. The colour lookup is `AppUtils.getColorAttr`, and the view models expose `searchEvents` and `searchHospitals` in place of the generic `load`. I am only renaming. The attach/detach logic, the size threshold of zero, the callbacks passed in (`TaskConsumer(6, …)`, `DispatchConsumer2(9, …)`, `ClickCallback(16, …)`, `ActionDispatcher(9, …)`) and the paging reset all stay exactly as they are.

I could have added an adapter method or kept the old names alive as aliases in the other classes. That would leave two ways to do the same thing and hide the drift. Pointing this one file at the current names is smaller and keeps the rest of the project as the single source of truth. Before relying on this, I still need to confirm that `DiaryItem.sortType` is an int index matching the spinner entries. I also need to check that `selectedTags` is a collection whose size is the number of active filters.

Edge cases stay the same. When the count is zero, nothing new is created. If a badge exists, it is detached from `binding.button` and the icon tint is reset. If no badge was ever attached, nothing happens. When the count is positive, a new badge is created and attached each time. That behaviour is unchanged, and it may stack badges on repeated emissions, but I am not touching it here. The tint in the zero branch still uses the fully qualified `co.evrelin.mobile.R.attr.colorPrimary` while the other branch uses `R.attr.colorPrimary`. I leave that as it is, since both presumably resolve to the same attribute.

Nothing else should need editing if the renamed members already exist elsewhere. I will still check that case 7's `build` type still has `partsFilters`, `locationFilters` and `languageFilters`. I will also check that both fragments' bindings really contain a view with the id behind `button`.

A test should emit a `DiaryItem` with a chosen `sortType` and some selected tags, then check three things: the spinner selection matches, a badge is attached to the button, and `searchEvents` is called with page 1. Emitting again with no tags should detach the badge. A similar test for the hospital fragment should check the combined filter count, the attach and detach on the button, and that `searchHospitals` is called with page 1 after the adapter has been cleared.